The duration parameter of `VideoEdit.toMediaItem` is named as if it were in microseconds. The code adds it directly to `startMs` and compares it with `endMs`, so it is really milliseconds. The name and comments should state the actual unit, so that callers don't pass microseconds and get clips a thousand times too long.

Right now `toMediaItem(uri, durationUs)` builds a `ClippingConfiguration`. It sets the start from `startMs` and computes an effective end. When both the duration and `endMs` are positive, the end is the smaller of `endMs` and `startMs + durationUs`. When only the duration is positive, the end is `startMs + durationUs`. Otherwise it is `endMs`. The arithmetic mixes the parameter with millisecond values, so its unit is milliseconds, and the "Us" suffix is misleading. Converting inside the function (dividing by 1000) would also reconcile the two, but it would change how non-zero callers behave. Renaming to `durationMs` keeps behaviour identical and makes the contract honest.

The export caller passes 0, so it is unaffected. Its comment mentions `durationUs` and needs the same rename. Other call sites passing a non-zero duration still need a check that they supply milliseconds. A test could pin down three cases: a positive duration shorter than the remaining span clips at `startMs + durationMs`, a zero duration falls back to `endMs`, and the smaller end wins when both are positive.